When two calls to sendAll arrive at nearly the same time from different threads, both can walk the offline call queue and send the same stored requests twice. Only one pass should run at a time; any call that overlaps a running pass should simply return.

Today sendAll reads mmIsOfflineCallOngoing and sets it to true as two separate steps, with no synchronization between them. Two threads can both read false before either writes true. Both then iterate offlineNetworkCallDao.getAll() and send each queued call whose method string has a branch twice. The comment already states the intended rule: a later call should just return. The check and the set need to happen as one atomic step.

I'll put that step in a small synchronized helper and mark the flag @Volatile. The flag is probably cleared outside the lock when a pass ends, so that write needs to be visible to other threads; that reset path still needs a look. An AtomicBoolean with compareAndSet would work equally well. Synchronizing all of sendAll would be worse: overlapping callers would block and then run a second pass, instead of returning, and the lock would be held across network calls. A test should start concurrent sendAll calls against a queue and check that each entry is sent only once. It should also check that a call made after a pass finishes runs a new pass.